The notes database is built on an in-house driver interface, and its schema creation only works with one particular driver class: passing in any other implementation fails with a ClassCastException when tables are created. We want the notes database, its query classes and its schema to run on SQLDelight's standard driver and schema interfaces, so that the app can open it with a stock Android SQLite driver.

Right now NotesDatabase takes an app.db.driver.Database and hands it to its super constructor and to the query classes, including LastInsertQuery. NotesSchema implements Database.MigrationCallback through onUpgrade and onCreate. onCreate casts its argument to v4.d_2, and its comment says any other implementation throws ClassCastException. That cast is the core problem. The schema is tied to one concrete driver, so a standard driver such as AndroidSqliteDriver cannot be passed in. I could keep the in-house interface and wrap a SQLDelight driver in an adapter, but that just adds a layer of translation. Instead I switch the constructor to SqlDriver, make NotesSchema implement SqlDriver.Schema with migrate and create, and drop the cast so create works directly with the SqlDriver it is given. migrate stays empty, as onUpgrade was.

The rest of the body of create has to compile against SqlDriver. Its statements probably rely on methods of the cast type, so each call needs checking against executeQuery and execute. Other pieces move along with this: LabelQueries, LastInsertQuery and NoteQueries switch to Query, SqlCursor and SqlPreparedStatement, and the listener lists become List<Query<?>>. The super class u4.e_2 must accept a SqlDriver, which still needs a look. A test should open the database through AndroidSqliteDriver on a fresh file, confirm create builds the tables without a ClassCastException, then insert a row and check that getTimestamp returns its rowid.